The abnormal-parameter request in AdRequestDispatcher does not match the request-builder API that the project now uses. It calls builder methods that the builder no longer exposes. The request should again set its URL, attach its success handler and send with the current methods, with no change in behaviour.

Right now the dispatcher builds a JsonRequestBuilder from the application. It passes the signed input through `execute(...)`, attaches the response handler with `onSuccess(...)`, and sends the built request by calling `start()`. The other loaders are moving to a builder whose methods are `setUrl`, `setSuccessListener` and `execute`. In that builder `execute` means "send", not "set the target". The old chain probably no longer compiles, or it would call the wrong thing. My plan is to rename the three calls and leave the rest alone: priority 1, the DefaultRetryPolicy with a 15_000 timeout, 3 retries and multiplier 1f, and the response parsing and timing logic all stay the same. I do not want a wrapper that keeps the old names, because that would keep two vocabularies alive in the codebase.

One thing to check is the cast to JsonRequestBuilder around the built chain. After `build()` it still needs to hold the new `execute()` method. Someone should look at that in the builder class. A test should confirm three things: the request goes to the signed URL, the success listener parses the abnormal parameters as before, and sending happens only once.